The play screen's drag-state documentation does not say that the touch slop it is given also decides how far from its spot a dropped piece can land and still snap in. Anyone wiring the screen cannot tell what value to pass. The comment should explain this and give a sensible size.

The class comment says the screen passes the board's drag scale and touch slop in dp through boundsBottom and boundsRight. That is drag scale in boundsBottom and slop in boundsRight. The mapping is correct, but the comment treats the slop as an ordinary drag threshold. It is also the on-screen tolerance for snapping a dropped piece onto its spot, and someone picking a value needs to know that. A piece dropped with its cell's centre on the spot's centre can still lie about half a tab off, so on a phone the value should be around 24 dp. A smaller slop would make correct drops fail to snap.

I'll keep the mapping exactly as it is. I'll only reorder the phrase to "touch slop and drag scale … as boundsRight/boundsBottom" so it leads into new sentences about the slop. I'll add a blank line before the PieceLayoutListener list. I still need to check how the snap logic reads boundsRight, so the wording matches what the code actually compares. This is a comment-only change, so there is no behaviour to test.